When a moderator uses the call participant table to disconnect, mute, unmute or adjust the volume of a participant and the telephony service rejects the request, nothing visible happens. The failure only shows up as a stack trace, so the user can't tell whether the action worked or why it didn't. The floor control menu has the same gap. A failed participant action should tell the user with an error message that names the action and gives the reason.

In TableParticipantsRendererEx, each participant action catches TelephonyServiceException and only calls e.printStackTrace(). These are the remove, mute, unmute and volume handlers, which go through CallHandler.getCall(...) and getParticipant(...). The catch blocks swallow the error, so the UI acts as if the click did nothing. The handler bodies are already running in response to the user, so I can raise a modal error there. I'll add MessageDialog.openError using _container.getShell() as the parent. For the title I'll reuse each action's own label, such as Messages.floor_control_disconnect_participant and Messages.floor_control_mute_participant, so no new strings are needed and the dialog matches the menu text the user clicked. The body is e.getLocalizedMessage(). I'll keep the stack trace print next to it rather than replace it.

FloorControlMenuManager.addItem needs the same treatment. Its listener only logs a warning, so I'll make menu and text final and open the dialog with menu.getShell() and the item text as the title. One edge case is that getLocalizedMessage() can be null. MessageDialog probably copes with that, but it's worth a look. Also, _container may already be disposed if the call window closes mid-action. A test should force removeParticipant/mute to throw and check that one error dialog appears with the matching action title. It should also check that success paths show no dialog.